The test suites repeat the same log-in steps. Two test classes each keep a private helper that opens the login screen, fills in user and password, and taps the button. The ApiJobsTest copy even hardcodes the demo credentials. Any test that needs to log in ends up copying this again. The steps should live in the shared test base so every test drives the screen the same way and can pass its own credentials.

Right now AccountJobsTest has a private logIn(user, password). ApiJobsTest has a no-argument logIn() that types "demo" and "demo1234". Both open LoginActivity, set text on R.id.userEdit and R.id.passEdit, and tap R.id.loginButton. AppTestBase already holds open, controller and tap, so the obvious home is a protected static logIn(user, password) there that returns the screen, letting callers check the next activity. I'm using the parameterised form rather than the fixed-credential one because the account tests need different pairs. ApiJobsTest then just passes "demo", "demo1234" explicitly at its two call sites.

The base class needs imports for EditText, the presentation R and LoginActivity. Both subclasses should drop their private copies and their now-unused EditText imports. While there, I'm having open delegate to controller, since it duplicates the same buildActivity(...).setup() chain. The existing tests are the check: each should behave exactly as before, including the alternative-domain test that logs in twice.